Tapping "evaluate" on a completed order in the all-orders list always opens the single-item evaluation screen. That screen only fits an order holding one goods item. Orders with several goods need to open the whole-order evaluation screen instead, so every item can be reviewed. Single-item orders should keep opening the screen they open today.

When the state description reads "交易完成", the click handler in AllOrderFragment always builds its intent for EvaluateNewPublishActivity. It passes the order as "order_details" and the order_id, and then takes goods details from the first entry of getExtend_order_goods(). For an order with two or more goods, that screen is the wrong one. The project already has EvaluatePublishActivity for evaluating a whole order, so I'll pick the target class by the size of getExtend_order_goods(). More than one entry goes to EvaluatePublishActivity, otherwise EvaluateNewPublishActivity. The existing extras stay as they are, so the get(0) path for single-goods orders is unchanged. I still need to check that EvaluatePublishActivity reads "order_details" and "order_id" in the form they are sent.

ToBeEvaluatedFragment has the same evaluate button, so it gets the same choice, keeping both lists consistent. Tests should click evaluate on a one-goods order and assert EvaluateNewPublishActivity with its order_id and goods extras. They should then add a second goods item to that order and assert that EvaluatePublishActivity opens with the same order_id.